The camera screen tests each carry their own copy of the same "press a hold-to-repeat button, wait, let go, let the last step settle" routine. BigTelescopeTest and ThermalCameraTest each define an identical private hold helper. NightVisionCameraTest splits it into press and release and writes the waiting inline. Having several copies of one gesture makes them easy to drift apart and makes new tests copy it again. I want one shared way to simulate holding a button for a given time, used by all these tests, with their assertions kept the same.

Today BigTelescopeTest has a private static hold(View, long). It dispatches an ACTION_DOWN MotionEvent at (5, 5), idles the main looper for the given milliseconds, dispatches ACTION_UP, then idles another 200 ms so the repeat handler finishes its last step. ThermalCameraTest has a byte-for-byte identical copy. NightVisionCameraTest builds the same sequence out of separate press and release helpers: release includes the 200 ms idle, and three of its four call sites put the timed idle between them. So there is one gesture written three ways.

CameraScreens in testsupport already holds shared helpers for these camera tests, such as chain, text and drag. It is the natural home for a public static hold(View button, long millis) with exactly the body the telescope and thermal copies use. I considered also moving press and release separately, but nothing calls them apart except the one zero-duration tap in NightVisionCameraTest. That tap is just a hold of 0 ms. Exposing a single hold keeps the API to one call.

In this file the work is mechanical. I delete the private hold and change the three zoom call sites (300, 5000, 5000 ms) and the four eclipse call sites (3000 ms each) to CameraScreens.hold. After that the MotionEvent import has no use and goes away. Looper and Duration probably still have uses elsewhere in the file, so I'll check before dropping anything else. The other two test files get the same treatment.

The edge to watch is NightVisionCameraTest's quick press-and-release before the reset-zoom click. Today it does down, then up, then a 200 ms idle, with no idle between. Calling hold with 0 ms adds an idleFor of zero between the events. That should run nothing that is not already due, so behaviour should match, but I'll confirm the reset assertions still pass. The NightVision converted holds also keep their timing, since the old code idled the same 1000 ms, 3 s and 150 ms between press and release, followed by release's 200 ms.

No new assertions are needed. The existing ones are the pins: zoom above 1.5 after 300 ms, the 45.0 and 1.0 X ZOOM caps, eclipse disc width reaching the screen width and 0, alpha reaching 0 and 1, and the thermal and night-vision zoom and brightness values. If they all pass unchanged, the shared helper reproduces the old gesture exactly.